The app's presenters each hardcode their endpoint path as a string literal passed to BaseRequestApi.getUrl, for example the new-user coupon popup request. Paths are scattered and duplicated, with the collection toggle used twice. They should be collected in one shared place so they are easy to find and change consistently.

Right now NewUserPresenter.getUserCoupon builds its request with BaseRequestApi.getUrl("/api/v2/coupon/coupon/type/popUp"), and the other presenters do the same with their own literals. FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel". If a path changes, every copy has to be hunted down, and a typo in one copy fails silently at runtime. The cleanest fix is what the codebase already points to: a request-API class of constants in the com.zaltetia.xiaoshang package, named alongside BaseRequestApi. I'd add URL_USER_COUPON there and reference it instead of the literal, keeping the getUrl call itself unchanged.

Each constant must hold exactly the current string, or requests break. So I'll check each value character by character, including the v1 versus v2 prefixes and "/update-password", which has no prefix. Both collection presenters should share URL_COLLECTION. Every affected presenter needs the new import. A simple test could confirm that each constant matches the previous literal.